The home screen's init action no longer fits the view model it drives. HomeViewModel holds its load state in a plain MutableStateFlow and now exposes it, along with its dispatcher, as fields, not through the old value-flow wrapper. The action should switch that state to Loading while keeping the current data, then start the ad banner refresh on the view model's dispatcher within its scope.

Today the action in ViewModelInitAction calls homeViewModel.load() and then treats homeViewModel.loadState as a ValueFlow. It reads the current UiState's data and calls updateState(null, new UiState.Loading<>(data)). It then builds a RefreshAdBannerCoroutine object and launches it with BuildersKt.launch on the viewModelScope, using homeViewModel.dispatcher. HomeViewModel now marks loadState and dispatcher as @JvmField, and loadState is a MutableStateFlow<UiState<Any?>>. So the field type has to become MutableStateFlow, and the update becomes setValue(new UiState.Loading<>(data)). This still keeps the previous data, as the comment intends.

For the launch block I am following the same pattern as ChannelChangeHandler. There, the block is a kotlin Function2 lambda that forwards the continuation to LoadEventCoroutineKt.loadEvent, rather than a hand-written coroutine class. Here the lambda forwards to RefreshAdBannerCoroutineKt.refreshAdBanner(homeViewModel, continuation) and ignores the scope argument. That top-level function still needs a check that it exists with that signature. I am keeping the dispatcher and CoroutineStart.DEFAULT as they are. A test should pin down three things. After init, loadState holds Loading and carries the prior data. The banner refresh runs on homeViewModel's dispatcher. load() is still called first.